EmptyUtils.isEmpty(Collection) currently strips null elements out of whatever collection it is given before checking it. A simple emptiness check should not modify the caller's list. It should still treat a collection holding only nulls as empty, but leave its contents untouched.

Right now isEmpty(Collection) calls removeEmpty on its argument and then checks collection == null or collection.isEmpty(). That means a caller asking whether a list is empty silently loses every null element, and a list holding only nulls comes back emptied. This is surprising for a query method. It could also throw on a collection that doesn't support removal, though that depends on what removeEmpty does, which I still need to check. The comment documents the side effect rather than justifying it.

I want to keep the semantics that nulls don't count, but compute them without mutation. Collections.frequency(collection, null) == collection.size() does that: an empty collection gives 0 == 0, and an all-null one matches. A null argument still short-circuits first.

The same method exists in a second EmptyUtils copy, so both should change together, along with their comments. Tests should pin down four things: an all-null list reports empty and keeps its size, a mixed list reports non-empty and keeps its nulls, a null argument reports empty, and an unmodifiable list works.